The swath width and hopper countdown code in MachineDisplayScreen has redundant casts, such as a double cast on a value that is already a double and an int cast on an int literal. They make the arithmetic look as though conversions matter where none happen. Tidy these so the code reads plainly, with the displayed values exactly as before.

The swath width already comes back as a double from widthsJson.getDouble(productPointer), so casting it to double again does nothing. Casting the literal 100.00 to double does nothing either, since that literal is already a double. In the hopper block, the (int) cast on the literal 10000 is pointless, and getInt returns an int, so the division stays integer division. The comment above it depends on that: the fraction is dropped before rounding. For Math.round(countdownKg / 10f), the argument is a float, so Math.round returns an int, and the (int) cast on it is also redundant. I only drop these casts and keep the expressions otherwise the same, because nothing here should change behaviour.

The traps are type changes I must not make by accident. The width division has to stay floating point. The countdown division has to stay integer, because changing it would break the intermediate 1235 kg and 1234 kg values in the comment's examples. Math.round has to keep its float overload. A test should check those two countdown values and that a stored width of 1250 still shows as "12.50".